Searching in the 9580 shop search screen only shows the first page of results. When a keyword matches more goods than fit on one page, scrolling to the end of the list does not load the rest. Users should be able to scroll and see every match.

Buy9580SearchActivity fills buy9580_search_recycler with the first page of matches for the keyword, but scrolling past that page seems not to fetch the next one, so the remaining matches never appear. The other screens that page already work this way, so the search list should do the same. I need to look at how the activity tracks the page and the end of the list. That includes resetting to the first page when the user searches again, so that old rows are not mixed in.

To pin this down, I'll add a test in RrgGoodMoreActivityTest. Under server.state's lock it appends "特产" to every good's name in server.state.goods, so all goods match that keyword. It then searches for "特产" and waits for 10 rows. Next it scrolls to position 10 and waits for exactly 12 rows. That checks that a second page loads and that it holds only the rest, with no duplicates. Goods is imported for this. The expected 12 depends on how many goods the stub holds, which I should check.